Code outside the status-comment dialog cannot reach its state. It needs to read or set the chosen status, the chooser type, the closure code id, the on-hold scheduler status and time, the creation-time calendar, the add-request listener and the view binding. Everything is private today, so collaborators and tests cannot get to it. I want that state reachable from outside, and the dialog should keep behaving as it does now.

Right now RequestStatusCommentDialog keeps all its working state private. That covers `status` and `statusChooserType` (both lateinit), `closureCodeId`, `onHoldSchedulerStatus`, `onHoldSchedulerTime`, the `calendar` captured at creation, `addRequestListener` and the `binding` getter. Anything outside the class that needs these values has no way in. The same need shows up in other classes in this effort, such as WorkLogActivity, ChangeCustomerDialogFragment and RequestActionsViewModel, and those are being opened up by dropping `private`. I'll do the same here so the approach matches. I'm not adding accessor methods, `internal`, or a testing-only annotation. I also leave private the fields nobody needs, such as `isOnlineData`, `updateStatusImmediate`, `isCommentMandatory` and the view model.

Exposing these fields also exposes their traps. `binding` is still valid only between onCreateView and onDestroyView, and reading it outside that window still throws. `status` and `statusChooserType` throw if read before they are initialised. `calendar` stays a val, so callers can change its contents but cannot replace it. `closureCodeId` and the on-hold scheduler fields are saved and restored across recreation. An outside write should probably survive that round trip, and a test should check it. I still need to look at which callers now use these members, and make sure nothing writes the scheduler state in a way the restore logic doesn't expect.